The purchase test carries a private helper that finds and checks the "Purchase failed" alert, but it probably has a single caller, so the extra indirection just makes the setup harder to follow. As part of a wider cleanup of small duplications, the setup should read top to bottom and still dismiss the alert.

Today the setup function waits for the PurchaseFragment view and asserts the crumble and header texts "Buy lifelines and more." and "Shop". It then calls failedAlert(card) and clicks textViewOk on the result. failedAlert waits for the "dialog" fragment in the card's childFragmentManager to have a view, asserts its textViewHeader reads "Purchase failed", and returns that view. The helper looks like the only use of that pattern, so the split adds indirection and nothing else. I still need to confirm that no other test calls failedAlert before I delete it. This fits the same cleanup that drops PrizeAdapter's own DIFF_CALLBACK in favour of HighscoreAdapter.DIFF_CALLBACK.

I'll inline the wait, the header assertion and the OK click straight into the setup. The note that billing is unavailable moves beside the "Purchase failed" assertion, since that is where the reason matters. I'm not turning this into a shared utility, because only one test needs it. The behaviour must stay exactly the same: the same idle wait, the same header assertion, the same OK click, and the same screen-to-card pair returned. That way the tests that use this setup keep passing unchanged.